On the lecturer lists screen's "more lectures" tab, a successful reply with an empty lectureInfos list changes nothing today. A pull-to-refresh that returns no rows keeps the stale rows and leaves the spinner running. An empty later page keeps paging enabled. A malformed reply also leaves both spinners spinning. Each of these should end cleanly: the list reflects an empty first page, paging stops, and the spinners stop.

Right now MoreLecResultTask sets hasMore to true on every code-0 reply. It only touches the adapter and the spinners when the length of lectureInfos is greater than zero. So an empty page 1 after a refresh skips the branch that clears moreLectureAdapter and calls onRefreshComplete. The old rows stay and the refresh spinner never stops. An empty later page leaves hasMore true and the footer never says there is nothing more. The JSONException handler only prints the stack trace, so a bad body also leaves the spinners running.

I'll let the existing branch run when the page is non-empty or when pageNumber is 1. The page-1 path already clears the adapter, shows the empty hint and stops the spinners, so I reuse it instead of writing a separate empty-refresh path. An empty later page gets treated like the 30001 reply: hasMore goes back to false and showNoMoreData is called. The catch block should call onRefreshComplete and stopLoadMore. LectureListResponseTask follows the same pattern for the followed tab and needs the identical fix so the two tabs behave alike. A test should refresh the more tab with an empty code-0 reply, then assert the spinner stops and the row count drops to zero.